The analytics code sends screens and events in two different ways. Some callers go through static helpers on AnalyticsTracker such as sendScreen and sendEvent and the AnalyticsTracker.Params builders. Other callers already call the tracker instance directly. Because of this split, a newcomer has a hard time telling which path is the real one, and the two paths can drift apart. The hot-topic detail tracking should report its screen view, load-more event and go-to-last-post event through the same tracker-instance style as the rest of the code. The category, action, label and custom dimensions it sends must stay the same.

HotTopicDetailAnalytics currently builds its screen hit with AnalyticsTracker.sendScreen. It passes getTracker() as the first argument, then the destination URL, then a map. The map combines AnalyticsTracker.Params.topicNameWithDefault and topicIdWithDefault. trackLoadMore and trackGoToLastPost do the same kind of thing through AnalyticsTracker.sendEvent, passing the tracker explicitly. Other call sites being migrated, such as BaseFragmentTracker and CentralizedEventActivity, are moving to trackEvent and trackScreen on the instance. This class is one of the callers still on the older static path.

I'll call getTracker().trackScreen and getTracker().trackEvent with the same arguments, minus the leading tracker. The topic dimensions come from AnalyticsTracker.Companion.putTopicName and putTopicId, still combined with MapExtensions.combineMaps. I use the Companion form because this is Java calling into a Kotlin companion. I considered keeping the static helpers as thin wrappers. That would leave the ambiguity in place, though, and other callers are already being repointed.

The old helpers were named "WithDefault". I need to check that putTopicName and putTopicId substitute the same default value when topicName or topicId is empty. Otherwise the dimensions change silently.

The ordering constraint has to hold. trackDestination must still run before the screen is sent, because the URL comes from getDestination(). trackLoadMore keeps lowercasing the label with the provider's locale. The null value argument must map to the matching trackEvent overload. A test should capture the tracker calls and assert the same screen URL, category, action, label and custom-dimension map as before.